When the app hits an uncaught exception, the handler installed when the app starts only logs the error and then swallows it. The default handler that existed before it never runs. Because of this, a crashed app does not end the way Android normally ends it, and it may linger in a broken state. The logging should stay, and the error should then go on to the default handler the app started with, so a crash ends the app as usual. The existing test should prove both parts.

In onCreate, CustomApplication replaces the default uncaught-exception handler with a lambda. The lambda prints the stack trace and logs "==> UncaughtException" plus the message under TAG. Its own comment says no earlier default handler is called. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing the lambda and, after logging, call it with the same thread and throwable when it is non-null. The null check matters because a default handler is not guaranteed to exist. I capture the handler once, at onCreate, and do not look it up inside the lambda, because by the time the lambda runs the default would be the lambda itself and it would recurse.

In the test, the current check just invokes whatever default handler is installed and looks for the log line. To prove the hand-off, I need a recording handler installed as the default before the application wires up its own. So the test sets a lambda that collects throwables, starts a fresh application, fires an IllegalStateException "boom" through the new default, and asserts two things: the log line appears, and the recorder received exactly that same instance.

Starting a fresh application is already written inline in the restart test. It builds a new CustomApplication, calls attachBaseContext with the existing base context, and runs onCreate. I am pulling that into a small restart() helper so both tests share it rather than duplicating the reflection call.